In the main screen, when one of the two RPC calls that show a loading dialog fails, the dialog never goes away and the user gets no feedback. On failure, the loading dialog should close and a short "network error, try again later" message should appear.

Both RPC callbacks in MainActivity catch an exception (ex) and only call ex.getMsg() when !ex.isClientError(). That call has no visible effect. Nothing dismisses the loading dialog or tells the user anything, so on a failed request the screen probably stays stuck behind the spinner. The success paths presumably call cancelLoadingDialog(), which still needs a check.

I'll add one small helper that both failure branches call after the existing getMsg() check. It posts to mHandler so the UI work runs on the main thread, since these callbacks may run on a worker thread. It calls cancelLoadingDialog() and shows a short Toast with "网络异常，请稍后重试". I'll call it for client errors too, so every failure clears the dialog. A test should force each RPC to throw and check that the dialog is dismissed and the toast appears exactly once.